Several fragments with tabs and a ViewPager, including DisCoverFragment, refer to the page-change listener and the Butter Knife view binding by short names: `eg`, `a.a(...)`, and `c`/`g` in the generated injectors. These names are unclear and do not read as the support library or Butter Knife public API. The code should use the documented names so it is readable and builds against those libraries.

DisCoverFragment implements `eg` and binds its views with `a.a(this, root)` inside the `root == null` branch. The root is inflated and injected once and then reused. The same names appear in MyServerOrderFragment, StoreServiceFragment and StoreServiceDsFragment. Their `$$ViewInjector` classes implement `g`, take a `c` finder, and call `finder.a` both to look up each view and to cast it. From those call sites, `eg` is probably ViewPager.OnPageChangeListener, `a.a` is probably ButterKnife.inject, and the two `finder.a` uses are probably findRequiredView and castView. I will switch everything to those names.

Renaming only the fragments would leave the injectors on the old `g`/`c` names. ButterKnife.inject probably finds those classes by the `$$ViewInjector` suffix, so the fragments and injectors have to change together. StoreServiceFragment keeps its `(Object) this` cast, and the cached-root logic and the ordering comments stay as they are. I still need to check that each listener method signature matches OnPageChangeListener's callbacks. A test should confirm that `tabs` and `findViewPager` are non-null after onCreateView, and that a page change still reaches the fragment.